The paging code types its request-setup hooks and item transforms with a project-specific single-argument function interface. The result is that Kotlin lambdas and standard function values cannot be passed straight into the paged flows. The paging sources should accept ordinary Kotlin functions of one argument, so that callers in either Kotlin or Java can hand them in without adapters.

Right now PagedFlow takes requestSetup and transform as UnaryFunction in its primary constructor and in its second secondary one, and requestSetup alone in the first. QueryFlow types its transform the same way. So every hook has to implement that interface. The Java implementers are Sentinel, LoadStateCollector, the per-repository collectors and EnrollmentQueryTransform. LoadStateCollector also uses NullChecks for receiver checks and returns NoValue. I want these parameters to be (Any?) -> Any?. On the JVM that type compiles to kotlin.jvm.functions.Function1, so the Java classes can implement Function1 directly and a Kotlin lambda fits as it is. I could keep UnaryFunction and wrap lambdas, but that keeps a parallel abstraction for no gain.

The Java classes switch to Function1. LoadStateCollector switches to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and it returns Unit.INSTANCE. The binding order and the per-case receiver names stay as they are. The default transform is still QueryFlow.EMPTY, and Sentinel still returns its input. Other call sites probably still need a look. A test should check two things. First, the identity transform leaves page items unchanged. Second, a null builder throws before any binding happens, with the right receiver name.